The Archive screen implements two selection listener interfaces, one for the video list and one for the music list. Their callbacks are named onSelectionChanged/onSelectionCleared and onSelectionChanged2/onSelectionCleared2, so nobody can tell which list a callback belongs to. The callbacks should be named after the media type they serve, so the activity code reads clearly and stays easy to maintain.

The Archive activity implements MusicArchiveAdapter.MusicSelectionListener and VideoArchiveAdapter.VideoSelectionListener. Both interfaces declare the same kind of callback: a change callback that gets the selected names, the items, the checkboxes and a selection flag, and a clear callback. The names could clash, so the music one was given a "2" suffix. As a result, onSelectionChanged in Archive handles ArchiveVideoItem lists and onSelectionChanged2 handles ArchiveAudioItem lists, and only the parameter types show which is which. I want to rename them symmetrically: onVideoSelectionChanged and onVideoSelectionCleared, and onMusicSelectionChanged and onMusicSelectionCleared. I prefer this to only renaming the music pair, because a bare onSelectionChanged would still be ambiguous next to a music-specific one.

This is a pure rename, so the method bodies stay as they are. The interface declarations in both adapters have to change, along with the call sites where each adapter notifies its listener on check and on clear. Otherwise the @Override annotations in Archive stop compiling. While I'm in there, I'll rename the "buttons" parameter to "checkBoxes" in both interfaces and in the MusicSelectionListener doc comment, to match what the activity calls it. Before finishing, I still need to search the project for any other implementers of either listener or other callers of the old names. The compiler plus a quick manual check that checking and unchecking items in each list still updates the move and copy buttons should be enough verification.